Posters and other remote images in the app fail to load over http and https. Coil's network fetcher for OkHttp is not available to the app. Images should be fetched through the app's existing OkHttp client so that artwork shows up again.

In the application setup, a ProviderLambda wrapping a ProviderSupplier is passed into a ProviderHolder. That holder is then registered with a DispatchTask under the ProviderType key alongside the TMDB image URL rewriter. ProviderHolder only carries the supplier. It does nothing with http or https URIs, so Coil has no component that fetches network images. The fix is a NetworkFetcherFactory that implements Fetcher.Factory<Uri> and takes the same lambda, which keeps the wiring unchanged. Its callFactory accepts a Call.Factory, a Lazy, or a function, and resolves the client lazily, so the client probably isn't built at startup.

The factory returns null for any scheme other than http or https, letting other fetchers handle it. A non-success response throws HttpException, and a missing body throws an error. The content type is reduced to type/subtype. The blocking call runs inside runInterruptible. A test should cover a successful https load, a null result for a file or content URI, and the exception on a 404. I should probably also check whether other code still references ProviderHolder.